The home screen's ticker list adapter no longer builds against the shared code it depends on. The click-listener extension it imports now lives under a different package and name. The data center singleton is reached as a property rather than through a getter. The base adapter exposes its context and backing list under different names than the ones this adapter uses. Please bring the adapter in line with those APIs without changing any behaviour. Symbol labels, price colours, the last-row divider, click handling and the visible-row refresh should all work exactly as they do now.

This adapter extends BaseAdapter and is written against names that the surrounding code no longer offers. It imports setClickListener from an extensions package. It calls ExchangeDataCenter.getInstance() in three places: the spot-symbol lookup in bindItem, plus the ticker and price-digit lookups in bindPriceInfo. It reads context when inflating the binding and when resolving colours. It reads items when deciding on the divider and throughout refreshVisibleItems. Sibling code moving in the same direction now imports onClick from an ext package and reaches the singleton as ExchangeDataCenter.instance. SymbolManageAdapter and StrategyCycleAdapter also stop declaring their own private mContext and pass it straight through. That probably means BaseAdapter itself now holds mContext, and I still need to confirm that it also exposes the list as mList.

So the cause is plain API drift, and the fix is to rename the references. I switch the import to ext.onClick and call binding.tickerLayout.onClick for the row click, which still calls listener.onSymbolClick(item). Every getInstance() call becomes instance. context becomes mContext in createBinding and in the three setTextColor calls. items becomes mList in the divider check and in refreshVisibleItems. I could instead add a local getter or keep a private copy of the context and list. That would duplicate state the base class already owns, which is exactly what the other adapters are moving away from. It could also drift from the list that BaseAdapter actually binds. Using the base class members directly keeps one source of truth.

The logic itself stays the same. The divider is hidden when position < mList.size - 1 and shown otherwise, so only the last row shows it. The price colour branch still keys off priceColorMode being 1, -1 or something else. Two of those branches use raw integer resource ids, 2131099783 and 2131099822, and it is unclear which colours those are. I leave them as they are rather than guess. Only the context argument around them changes.

The edge cases in refreshVisibleItems depend on the renamed list, so I want them to read exactly as before. It returns early when mList is empty. It also returns when either visible position is negative, when either one is greater than mList.size - 1, or when the start is past the end. Otherwise it walks from startPosition to endPosition, takes mList[position] and looks up the child at position - startPosition. A missing child is skipped. If mList referred to a different collection than the one the adapter renders, these bounds would silently be wrong. That is another reason to confirm that it is the base adapter's backing list.

Other places still need a look. Any remaining callers of extensions.setClickListener, getInstance() on the data center, or the old context and items names will break the same way. MarketRemindActivity has already moved to util.ToastUtil and uses this instead of activity for colours, so similar renames may be pending in files I have not touched yet.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm that only the last position gets a visible divider and that tapping tickerLayout calls onSymbolClick with that row's item. refreshVisibleItems should do nothing for an empty list, for a first or last visible position of -1, and for an end position past the list. It should still update in-range rows. The price text colour should follow priceColorMode for 1, -1 and the default case.